On the community screen, the publish button hides its icon for logged-out users and users without an identity, but the word shown next to the icon stays visible. The whole publish control, icon and label together, should disappear whenever publishing isn't allowed.

Today setAdd, which runs on the "login_change" bus event, toggles visibility only on the iv_add view. It hides iv_add when no user is logged in. Otherwise it shows it only if getLoginUserInfo().getIdentity() is above zero. The layout probably wraps iv_add in a frame that also holds the button's word, so hiding the image alone leaves the label behind. I could look up the label's id and hide it next to the icon, but that means two views to keep in step. Hiding the frame, which I reach through iv_add's getParent(), hides everything the button owns. I still need to check in the layout that the parent really is just this button's frame and not a shared toolbar row, or I would hide search too.

The login and identity conditions stay exactly as they are. Only the view that gets toggled changes. The existing CommunityFragmentTest asserts GONE on iv_add itself. That check would now fail since only the frame is hidden, so it should assert on iv_add's parent instead. The test should also confirm that iv_search remains clickable and still opens SearchActivity.